The chat bottom sheet talks to the realtime database and the signed-in user through a local listener package and a set of short, unclear method names. It is hard to tell which query each call builds, whether page bounds include or exclude the boundary key, or which user field ends up in each chat slot. It should use the standard Firebase Database and Auth API with the same behaviour: the latest 15 messages on open, 15 older ones per scroll, live appends of new sends, and pushed keys for outgoing messages. That makes the paging and append rules readable and testable.

Today the chat fragment builds its reference with `FirebaseDatabase.getInstance().f("chats").child("0000")`. It then runs three chains whose parts only make sense from context. The first load is `l().k(15).c(new DataListener…)`, older pages are `l().h(oldestKey).k(15)`, and the live tail is `l().p(latestKey).a(new ChildListener…)`. The callbacks are `onData`/`onError` and `onChildUpdated`/`onChildDeleted`/`onChildReordered`. Keys come from `e()`, outgoing keys from `z().x()`, and the user fields from `n0()`, `f0()`, `k0()`, `g0()`. None of these names say what they do. The listener types come from a local `listener` package rather than from the database library.

I map each call by what the surrounding code expects. The fragment pages by key, so `l()` is an order-by-key. `k(15)` takes the newest fifteen, so it is `limitToLast`. The older-page bound must stop short of `oldestKey`, so `h` becomes `endBefore`. The live tail must begin after `latestKey`, so `p` becomes `startAfter`. The `ChatObject` constructor order is uid, display name, message, timestamp, photo, email. From that I read `n0`, `f0`, `k0`, `g0` as `getUid`, `getDisplayName`, `getPhotoUrl`, `getEmail`. The one-shot loads become `addListenerForSingleValueEvent` with a `ValueEventListener`. The tail becomes `addChildEventListener` with the real `ChildEventListener` callbacks. The push becomes `push().getKey()`.

I pick the exclusive bounds on purpose, even though `endAt`/`startAt` would also compile. An inclusive `endAt(oldestKey)` would pull the oldest visible message back into the next page, so it would show twice. An inclusive `startAt(latestKey)` would re-deliver the last loaded message through `onChildAdded`. The `seenKeys` check would not catch that, because the comment says keys are only recorded inside this listener. The older-page loads also stay one-shot, so scrolling does not leave live value listeners behind.

Some behaviour stays exactly as it is. `loadingOlder` is still cleared in both the success and the cancel callback, so a failed page does not block later paging. The progress spinner is still hidden in both first-load callbacks. `String.valueOf(user.getPhotoUrl())` keeps the earlier `String.valueOf` wrapping, so a user without a photo still stores the string "null". That quirk is not mine to change here. I also update the comments that mention `onData`/`onError` so they match the new callback names.

Other code needs the same cleanup. The video streaming screen uses the same short chains for its chat and reply queries, its snapshot reads, and its app initialisation. Any other fragments that import the `listener` package probably need a look too. Once nothing references that package, it can probably go.

A test should pin down the database rules the sheet relies on, without the UI. Push keys must sort in send order. After twenty sends, `orderByKey().limitToLast(15)` must return the fifteen newest messages in order. `endBefore` the sixth key must return exactly the first five. `endBefore` the very first key must return an empty list. A child listener started after the last key must report only sends made later, not the boundary message. Multi-path `updateChildren` writes should land at the pushed key. A separate test on the profile save path should confirm that nothing is written while signed out.